Every screen that shows a failed-request message (film page, film lists, messages, privacy policy, the settings dialog) decides between the two failure texts with its own copy of the same connectivity check. The choice should live in one shared place so all screens stay consistent.

Today FilmActivity has a private failedMessage() that returns R.string.msg_no_network when NetworkCheck.isConnect reports a connected network and R.string.msg_offline otherwise. Its Serial request's onFailure and toastFailed() both use it. FragmentMessages, FilmListActivity, PrivacyPolicy and MainActivity repeat the same ternary inline. The doc comment even says it is chosen "as the lists choose it", which is an agreement kept by hand. If any one copy is edited, the screens drift apart.

NetworkCheck already owns isConnect, so I am putting a static failedMessage(Context) there. It needs the app's R import. It returns a string resource id, which plugs straight into TextView.setText(int), Toast.makeText(context, int, …) and AlertDialog.Builder.setMessage(int) with no string lookup. Inside anonymous callbacks the context has to be the outer instance, for example FilmActivity.this. I then drop the private helper and point every caller at the shared one. The mapping itself stays exactly as it is now. A test should pin down both branches: a connected network gives msg_no_network, and no network or a null ConnectivityManager gives msg_offline.